The story tutorial on the main screen can be shown twice. This happens when the contact list updates during the short wait before the tutorial appears. It should appear exactly once, after the first contact exists. The "already shown" state should be recorded as soon as it is decided.

Right now, showStoryTutorial picks a target view and posts the tutorial with postDelayed. The "TUTORIAL_CREATE_STORY" preference is only set inside that delayed block, after showTutorial returns. ObservableValue.getValue now reports "still to be shown" as the negation of that preference. So during the delay, a new contact-list emission still sees the tutorial as pending, schedules it again, and the user gets it twice. If showTutorial throws, the flag is never set at all, because the exception is caught before the call to setClassEnabled.

I plan to set the preference before postDelayed, at the moment the show is decided. I could instead add a separate in-memory "scheduled" flag. But the preference is already the single source that ObservableValue reads, so marking it early keeps one state. The tradeoff is that if the activity goes away before the delay fires, the tutorial is treated as shown and is not retried. The test should check that the preference stays unset while the list is empty, and that it becomes set once a first contact like "Ann" is added.